The login flow test checks that a ticket is stored after sign-in, but it never checks that the app actually moved on to the main screen. The test should confirm that finishing login reaches the main screen, so a broken hand-off after login makes the test fail.

Right now the test starts LoginActivity, confirms the first fragment is InputPhoneFragment, and calls signIn. It then compares the UserStore ticket with the ticket in the login answer and checks getUserInfo through the hybrid bridge. Those checks only show that the session was stored. Nothing shows that the ACTION_ACCOUNT_LOGIN handling took the user past login. The main screen probably fetches the signed-in user's privacy document from the privacy sign endpoint, so a new request to that path is a visible sign that navigation happened.

I'll count the requests the fake server has already received on that path before signIn. After the ticket assertion I'll use waitFor until the count goes up. Comparing against that earlier count, and not expecting an empty list, keeps the check valid if earlier steps already hit the endpoint. Waiting is needed because the fetch probably runs asynchronously. Checking for the main activity directly would tie the test to Robolectric's activity bookkeeping. A server-side request is a sturdier signal. The fetch comes from screen code that needs no change, so only this test file changes.